The folder fetch handler looks up cursor columns through `I1.a_2.i`, a helper whose name gives no hint that it finds a column index or throws when the column is missing. That same class is also used for unrelated jobs elsewhere in the code. The column lookups should read as what they are, the same way as the other DAO query code that reads document rows.

When FolderFetchHandler queries for unsynced folders, it resolves the "id", "name", "userId" and "isSynced" column indexes with `I1.a_2.i(cursor, ...)` and then reads each row. The name `I1.a_2` says nothing. The same class also appears as an action bar type and as an assert helper in other files, so a reader cannot tell what this call does. The lookups happen before any row is read, so the order of work here stays the same.

I want these calls to go through Room's `CursorUtil.getColumnIndexOrThrow`, which is the helper the document queries are switching to. That way every cursor lookup in the sync and DAO code reads the same. The alternative is to wrap `I1.a_2.i` behind a local name, but that would keep the unclear dependency alive, and the Room helper states its behaviour in its name. This file needs the `androidx.room.util.CursorUtil` import. One thing still needs a look: whether `I1.a_2.i` really throws on a missing column, as `getColumnIndexOrThrow` does. If it doesn't, a query without the column would now fail instead of returning -1. A test should check that a folder cursor with all four columns gives the same unsynced list as before, including null ids.